The wallet and preorder presenters read a mode value from the app config class right before logging an analytics event. That value belongs with analytics, and keeping it in config ties presenters to a class they otherwise don't need. I want these presenters to take that value from the analytics side and drop their dependency on the config class, with events still logged exactly as before.

In WalletPresenter each analytics branch first reads Config.mode into a local mode and then calls Analytics.logEvent with a fixed event name. These are the create-new case, transactions history, default tip and payment methods. PreorderPresenter.onStart does the same before logging "Order_Status_Confirmed_Preorder". In the lines around these reads, the local does not look like it feeds the event call, so the read itself probably only matters for ordering or initialization. Config is imported only for it. The fix is to read the equivalent value from Analytics.level and remove the app.config.Config import. Moving the source and keeping the local read is the smallest step that preserves behavior. Deleting the reads outright would also drop any side effect of touching the analytics class first, which I don't want to risk here.

Other call sites probably use Config.mode the same way and need the same swap. I still need to check that Analytics.level exists and holds the same value Config.mode did. I should also confirm whether anything else relies on Config at all before it is considered removable. A test should pin down that each wallet option and the preorder start still log their exact event names once per action.